ContactUsPresenter holds a subscription typed by the unclear v.n_2 and has no way to load contact details for an account. It should load them through the customer cache for a given account number and report the result to a ContactUsCallback, on standard RxJava types like the other presenters.

Today ContactUsPresenter only stores a CustomerRepositoryDeps and a subscription field typed as v.n_2, set up with v.w.a(). Nothing starts a request, so a screen using it cannot get contact data. The other presenters and loaders are moving to rx.Subscription and CompositeSubscription, with fetchers going through a cache's getOrCompute. I'll follow that here so every class keeps the same lifecycle and cancel semantics.

I'm adding a start(accountNumber, callback) method. It calls repository.customerCache.getOrCompute with the account number as key and a ContactUsFetcher, casts the result to rx.Observable, and subscribes a ContactUsSubscriber that takes the presenter and the callback. The new subscription replaces the field, the same way SummaryLoader does it. I still need to check that customerCache, ContactUsFetcher and ContactUsSubscriber exist and line up with these types. A test should check that repeated starts with one account number reuse the cached observable, and that the callback gets both data and errors.